The cargo securement reminder (the Canadian check due every 3 hours of driving or 240 km) is only a nag today. The driver taps OK, the reminder goes away, and nothing is recorded. To log the inspection, the driver has to go and find the cargo-inspected remark somewhere else. OK should instead take the driver straight to that remark, where they enter location and odometer. The reminder should close once that is done. This matters because the inspection must actually land in the log, with its location and odometer reading, and not just be acknowledged.

Right now CargoSecurementWarningActivityDialog is a VtDialogActivity. It sets a title, a message and a single positive button labelled OK, and nothing else. Pressing OK runs whatever VtDialogActivity does by default, which probably just dismisses it. So the reminder never leads to a recorded remark, and the driver has to reach the cargo-inspected remark on their own.

My plan is to override onButtonClick so OK shows the existing AddCargoInspectedDialog from the activity's supportFragmentManager. That dialog already collects location and odometer and writes the remark, so I don't need to copy any of that into the reminder.

The reminder also has to close once the remark is done. I thought about having the dialog report back through a result listener. That would mean changing the dialog for one caller. It's simpler to register FragmentLifecycleCallbacks on the activity's fragment manager and call finish() in onFragmentDestroyed. That covers both OK and cancel in the remark, since either destroys the fragment and the reminder goes away with it. One edge case needs care. The registration is non-recursive, so child fragments don't trigger it. The reminder shows no other fragment, so the only one that can fire it is the one I open. On a configuration change the fragment would be destroyed and recreated, and finish() would run then too. That is probably acceptable for a short prompt, but it's worth keeping in mind. The class KDoc should say that OK opens the remark and that the reminder closes with it.

For the test, I'll add a C4 case to LogJobsTest. It sends the cargo securement core dialog through the integration sender, opens the started activity and clicks vtDialogPositiveBtn. Then it finds AddCargoInspectedDialog shown in the reminder, types "Regina, SK" and 1234 and presses okBtn. It should assert two things. First, that getLastCargoSecurementRemark eventually has that location and an odometerKm equal to 1234 converted from the user's odometer units to kilometres; I'll use AppUtils.convertValueToUnit so the test doesn't depend on the preference setting. Second, that the reminder is finishing. That covers the full path: reminder, then remark, then a recorded event, then the reminder closing.

I should also confirm that the vtlib module can import AddCargoInspectedDialog from the drivertraq dialogs package. That dependency direction needs a look before I rely on it.